The custom seek bar widget and the settings views around it still cast every findViewById result explicitly, for example (SeekBar) and (TextView). These casts are redundant noise that lint flags. The code should read cleaner while the widget behaves exactly as before.

In the constructor, after inflating widget_advanced_seek_bar, AdvancedSeekBar looks up sbProgress, tvValue, tvDecrease and tvIncrease. It casts each result to SeekBar, TextView or ImageView before storing it in the field, and wires up each listener right after its own lookup. The valueView is seeded with the seek bar's starting progress. The casts are probably left over from an older SDK where findViewById returned a plain View. With the generic signature, the target type is inferred from the field, so the casts do nothing.

I'll drop the casts and keep the assignment order, listener wiring and initial setText unchanged. I considered adding explicit type arguments, but that is no clearer than relying on inference. The same cleanup belongs in the settings classes that do the same lookups, such as ClickModeSettings, ViewMapSettings, MoveModeSettings and VirtualJoystickSettings. One risk: a layout id that is bound to the wrong widget class now fails at assignment instead of at an explicit cast, so a ClassCastException is still raised either way. Behaviour doesn't change, so the existing UI checks should still pass, and the build should come through without redundant-cast warnings.